The service classes that run MyBatis update and insert statements name their map parameter `putList`. It is a `Map<String, Object>` of statement parameters, not a list, and nothing is "put" into it from the caller's side. The name misleads anyone reading or calling these methods, especially where a statement writes an output value back into the same map. Please rename this parameter consistently across the services to something that says what it is, and tidy similar unclear local names along the way. Behaviour, method names and signature types must stay exactly as they are.

In PickListService, the four public methods `pickingListsAddNew`, `forceCloseSession`, `forceClosePickList` and `gentlyClosePickList` each take a `Map<String, Object> putList`. They pass it to the private `openSessionAndUpdate`, which builds the statement id "com.mybatis.mappers." + mapper name + "." + function name and hands the map to `sqlSess.update` before committing. The map is the MyBatis parameter object, and the name `putList` suggests a list. The same name appears in OrderRecLocService, OrderLineService, OrdersOutService, OrdersService and PacksByItemService, so I want one name used everywhere.

I'm going with `paramMap`, because it says what the object is: the parameter map passed to the mapped statement. Another option is to name it after the domain, such as pick list fields. I'm not doing that because the same helper serves four different statements, and a neutral name fits all of them. Renaming the methods themselves is out of scope, since callers use those names. While I'm in these files I'll also fix a couple of local names: `entittyClass` in the OrdersOutService constructor becomes `entityClass`, and `temp` in `getMdtCode` becomes `mdtCode`.

The risk is small because a parameter name in Java doesn't appear in the method signature callers see. MyBatis resolves `#{...}` placeholders from the map's keys, not from the Java variable name, so the mapper XML shouldn't depend on it. That is probably true, but I'll still grep the mapper files for `putList`. I need to update every use inside each method body. In `createPacksByItemReturn`, `p_new_pack_id` is read back from the map, so the Javadoc there mentions the variable by name and has to change too. I'll leave the exception handling as it is, even though it differs between the classes: some catch only PersistenceException and others catch every Exception.

Nothing about behaviour changes, so the main check is that the project compiles with no leftover references. Existing tests around these services should pass without edits. If there is a test for `createPacksByItemReturn`, it should still confirm that the id written into the map under "p_new_pack_id" is returned after commit.